Several fields in the main game screen have names that hide what they do, which makes the bomb and end-of-stage logic hard to follow. One flag called "firing" actually tracks whether a bomb is going off. The two counters behind the white screen flash during a bomb are named for an airship and for shaking. The second dialog, shown when a stage ends, is only called "dialog 2", and the screen state is called "state2". The battle scene has the same misleading flash counter names. Please give these clear names without changing any behaviour, and keep the tests and helpers that rely on them working.

Right now GameScreen keeps its top-level mode in state2; onPaint, the update path and onKeyDown switch on it, and the static setScreenState helper sets it. The boolean firing is set when the player presses -5 or 103 with bombs left and no closing dialog open. It gates drawMissiles and drawBombBlasts, pauses updateEnemies, and is cleared once every missile is gone. It has nothing to do with ordinary shooting. In the background drawing, airshipFrame and shakeCount alternate a white frame up to two times while that flag is set, and the comment there already calls it a flash. dialog2Active, dialogTexts2 and drawDialog2Text cover the dialog that runs once phase leaves 0. Its texts are parsed from a script section, and paging past the last one increments gateIndex.

The problem is only naming, so I am renaming and not restructuring. state2 becomes screenState. firing becomes bombActive, which matches the name BattleScene already uses for the same idea. airshipFrame and shakeCount become flashFrame and flashCount. The dialog-2 family becomes closingDialogActive, closingDialogTexts and drawClosingDialog, and the static accessor becomes setClosingDialogActive. I am tempted to also merge the duplicated flash logic in GameScreen and BattleScene into one helper. That would change structure in a change meant to be name-only, so I leave both copies in place and just give them matching names.

For BattleScene I rename shakeFlag and shakeCount to flashFrame and flashCount. That covers the constructor initialisation, the toggle in the paint path, and the reset of the count when a bomb is triggered. Every comparison stays as it is: the count still caps at 2, and the same drawRegion calls run when the frame is 0. Only the names change.

Other code needs care. ActivationThread calls the static dialog accessor by name, so that call has to follow the rename, and the compiler will flag it if I miss it. The more dangerous part is the test helpers. Game.state reads the field through a string lookup, get(screen, "state2"). StageTest reads "firing" the same way in its bomb loops and assertions. These break only at runtime, so I have to change those strings to "screenState" and "bombActive" by hand. I should also search the project for any other string-based field access on these names. I keep every value, condition and call order exactly as it is. That includes the gate-index checks for 3, 7, 11 and 15 and the bossBombCount threshold of 5.

Edge cases are mostly about missing a spot. Every read and write of the bomb flag has to move together. That means the spots that set it, the reset when the missiles run out, the forced clear when phase is nonzero, and the key handler guard that also checks the closing dialog flag. If one is left behind, the code either fails to compile or a stray field silently keeps a stale value. The same goes for the places that null out the closing dialog texts and then turn the flag off when no texts were loaded.

The existing StageTest cases are the right check once their strings are updated. One waits up to 30 frames for the bomb flag to clear, then confirms it is false. It sets bombs to 0, presses fire, and confirms the flag stays false. Another confirms the boss loses 100 hit points from one bomb. Anything using Game.state should still see the same screen-state values, such as 13 for the pay screen. If these pass with the new names, the reflective lookups and the behaviour both stay intact.